The welfare page's sign-in button wires its whole behaviour as an inline lambda inside WelfareFragment.initViews. It ignores taps once the user is already signed in today, and otherwise shows the check-in dialog and reloads the page. Other screens now route such button actions through the shared dialog action handler. The sign-in button should do the same, with its behaviour unchanged.

Today initViews sets a click listener on binding.signInSection.signInButton. It reads signedIn from the view model state through withState and returns early if the user has already signed in. Otherwise it calls taskService.showCheckInDialog with the activity and childFragmentManager, passing empty callbacks except for the success one, which calls viewModel.onSignIn(it) and then viewModel.load(). I want this in the shared kind-based dispatch, the same move being made for the female gender button, the privacy setting and the common dialog confirm. So I bind the button with ViewUtils.setOnClick and DialogActionHandler(this, 10). The behaviour goes into CountryLanguagesViewModel, which takes the fragment and the WelfareState it was tapped in. That class reaches taskService from outside the fragment, so taskService has to lose its private modifier. viewModel is already public.

The state should still be read at tap time, not at bind time. Otherwise a user who signs in would still be able to reopen the dialog. I still need to check that kind 10 in DialogActionHandler actually runs withState on the fragment's viewModel and passes the fresh state to the new class. A test should check two things. A tap while signedIn is true must not open the dialog. A successful check-in must call onSignIn and then load, in that order.